The agenda filter loader no longer fits the data-source API the other agenda loaders use. It imports a data-source type that isn't the one used elsewhere and passes a cache option the request call doesn't accept. It also treats the response as an already-parsed tree. Filters should load and emit correctly again.

Right now the closure imports `common.CachingDataSource` and calls `dataSource.request` with `modfiedSinceCached = cache`. The sibling agenda loaders are moving to `o.MiscUtilsKt` as their request entry point, and their calls pass the cache flag as `isStatic`. That leaves this file out of step, and probably not compiling. The result also goes through `convertValue`, which only maps an in-memory object. The sibling calendar and slot loaders switch to `readValue` on the same kind of `request` response, so the body is most likely JSON text. Converting a string to `List` of filter categories would fail at runtime.

I'll alias `o.MiscUtilsKt` as `CachingDataSource` so the usages in the class stay the same. I'll rename the argument to `isStatic` and parse with `readValue` on the shared mapper, matching the sibling loaders. The comment above the parse still says no second text parse happens, so it needs a look too. A test should pin down that a JSON string response turns into the expected filter list, and that `cache` reaches the request unchanged.